The transaction presenter fills a Settings2.Builder, and it writes several values into fields whose names do not match the names the builder now expects. The affected values are the operation type, the card read mode, the payment-system parameters, and the two sets of limit details. Because of this, the presenter does not compile against the builder as it stands, and the card-read configuration cannot be built. The presenter should populate the builder's fields correctly so that transactions can start again.

The presenter builds a Settings2.Builder called tags. It copies the session id, the operation type and the amount into it. It then works out a CardReadMode from the entry mode's ordinal and later copies the schema's paymentSystems and applications and two converter-mapped detail objects. Five of these assignments use names that the builder no longer exposes. The builder probably calls these fields transactionType, entryMode, params, limits and fallbackLimits. The value mapping stays the same: cardLoadingDetails becomes limits and statusReadingDetails becomes fallbackLimits. Only the target field names need to change. I rename the five assignments and leave the source expressions alone. The alternative of adding alias fields back onto the builder would mean changing another class, and it would leave two names for the same setting. The builder probably belongs to the card library anyway.

The ordinal-based mode selection stays exactly as it is. A null entry mode gives CHIP, ordinal 2 gives MAGNETIC, ordinal 0 gives CHIP_MAGNETIC, and any other ordinal gives CHIP. Its fragility under enum reordering is documented in the comment. The schema line that sets params still dereferences settings.schema before the later null check. That is existing behaviour, and the comment above it says schema must be non-null there. I should confirm that limits and fallbackLimits accept the converter's return type. I should also check that no other callers set the builder's old names. A test should build tags from known settings and assert that each renamed field holds the matching source value, and in particular that the two limit fields are not swapped.